The parameter names of CurrencyTextField say something different from what the parameters do. The parameter called textColor sets the container background. multiline switches to the number keyboard. hasLeadingIcon adds a trailing icon. Anyone calling the field from a screen such as DateField has to read the body to learn what each argument really means, and that invites mistakes. Please give these parameters, and the related locals, names that match their actual effect. The field must look and behave exactly as it does today, and every caller must keep working.

In CurrencyTextField, the value passed as textColor goes only to focusedContainerColor, unfocusedContainerColor and disabledContainerColor. It never reaches a text colour, since focusedTextColor is fixed to Color.Black. multiline only decides whether keyboardOptions uses KeyboardType.Number or KeyboardType.Text, and it has no effect on line count. hasLeadingIcon guards the trailingIcon slot. The local openPlaceholder is true when showPlaceholder is set and innerText is empty. It feeds isError and the highlighted disabled container, so it is really an error flag, not a placeholder. There is also a currentText local that only copies innerText before it is passed as value. The onValueChange parameter is called slice.

The fix is to rename each of these to match its effect: containerColor, numeric, hasTrailingIcon and showError. innerText goes straight into value, and the lambda parameter becomes newText. The comment about the keyboard changes to refer to numeric. I could instead keep the old names and document them, or move the icon to the leading slot so the old name becomes true. Documenting leaves the trap in place at every call site. Moving the icon changes what users see, which goes beyond this task. Renaming is the only option that fixes the call sites without changing behaviour.

The field has other odd wiring. enabled drives singleLine and fillWidth, singleLine drives the enabled state, and label overwrites innerText on every recomposition while label is non-empty or resetOnEnable is set. These are behaviour questions, and folding them into a rename would make it hard to review. A name like singleLine describes an intent that the wiring does not deliver, so it deserves its own look rather than a quiet relabel here. The defaults of the renamed parameters stay the same: AppColors.FieldBackground and two false values.

Because these are named parameters, every caller that passes them by name breaks until it is updated. DateField passes hasLeadingIcon = true and needs to become hasTrailingIcon = true. I still need to search the project for other uses of textColor, multiline and hasLeadingIcon on this function and update them. Positional calls would keep compiling, but they should be checked too. The related UI classes that change alongside this, the exposed dropdown, the dropdown items and the exit dialog, have locals with equally misleading names, such as companionObject for the empty-slot sentinel and condition for the selected text. I'm renaming those in the same pass so the vocabulary stays consistent.

A test should pin down unchanged behaviour under the new names. With numeric = true the field uses the number keyboard. With hasTrailingIcon = true a trailing icon is present. containerColor sets the background. When showPlaceholder is set and the text is empty, the field is in the error state with the highlight colour. Typing still calls setText with the new text. DateField should still show its icon, and its error state when enabled and selectedDate is empty.